HighScoresActivity still casts the results of findViewById to TextView for the standard and Vegas score labels. These casts are redundant and add noise. The screen should show exactly the same text as today, with the code brought in line with the cleanup happening across the app.

In onCreate, the activity looks up standard_score_label and vegas_score_label and casts each to TextView before setting its text. One label shows the standard score followed by " points". The other shows the Vegas score after a "$" prefix. The casts are probably redundant because findViewById is generic, so the type is inferred from the variable it is assigned to. I'm removing them here as part of the same pass that drops other redundant casts, temporary variables, and an unused Point elsewhere in the app.

The behaviour has to stay the same. The text formatting is not touched, so missing extras still read as 0 and a negative Vegas score still shows as "$-5". Only the two declarations change. A quick check that both labels show the same strings as before is enough.